The notification service marks every tap target it builds as immutable. The project is built against a platform level that does not offer that flag, or targets one that does not require it, so it should not carry it. Each notification type should keep working as before: tapping still opens the same screen with the same action, extras and task flags. A notification that is still showing should not have its extras overwritten by a later one. The service test should stop requiring the immutable flag, and its note about Android 12 should go.

Today every branch of the type switch in FirebaseMessageService builds its content intent with PendingIntent.getActivity. The typed branches, from Subscription through OrderConfirm, OrderReview, the grocery and restaurant home-delivery ones, MedicineOrderConfirm, OrderSettle, Item, MyOffer, checked, profile_update, the branch that reuses HomeDeliveryOrderConfirm, and GroceryItemStatus, pass the notification id as request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The login-screen fallbacks use request code 0 and FLAG_IMMUTABLE alone. These are the early login notification, the unknown-type branch and the branch for a message with no "type" key. FLAG_IMMUTABLE is the only thing tying this file to a newer platform level, and I am dropping it so the service matches the build and target levels the project uses.

The cause is only the mutability bit. The request-code scheme matters and stays as it is. The comment explains that the notification id is the request code so each notification keeps its own PendingIntent, and that with a shared code FLAG_UPDATE_CURRENT would overwrite the extras of an earlier notification still on screen. So the typed branches keep FLAG_UPDATE_CURRENT and notificationId, and lose only the OR with FLAG_IMMUTABLE. The fallbacks had no other flag, so they get 0. That matches their intents, which carry no extras, and they share id 0 and replace one another anyway.

I could keep the flag behind a runtime check on Build.VERSION.SDK_INT, or pull it into a helper that picks the flags. But a runtime check still names the constant, so it does not help if the compile level lacks it. A helper that exists only to hide a constant the build does not want adds code for no gain. Plain flags keep each call identical to the rest of the project. One caveat stays: the old test comment says that from Android 12 on a tap target must be marked immutable or mutable, or posting fails. So I need to check the project's target SDK. If it is ever raised to that level, the mutability flag has to come back in every one of these calls, and I should record that where the build levels are set.

Apart from that, no routing changes. Each branch keeps its target activity, its setAction value, its extras such as "foodie", "order_id" and "bill_date", and its FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags. MedicineOrderConfirm and MyOffer still send a bare intent with no action, extras or flags, as their comment says. setAutoCancel and the notify ids stay the same, so which notifications replace one another does not change.

The service test has to follow. receiveAndTap in FirebaseMessageServiceTest asserts that the shown notification's content intent has FLAG_IMMUTABLE set. That would now fail for every type, so the assertion goes, along with the PendingIntent import that only it used. The doc comment's note about Android 12 goes too, leaving only the description of posting, tapping and returning the started activity's intent. Other test files are changing in the same batch for unrelated reasons and do not bear on this.

The remaining tests should still pin down behaviour per type: after posting and tapping, the started activity, its action and its extras match what each branch sets. One check matters most to me. Two notifications of the same type with different notification ids, both still showing, must each open with their own extras. That guards the request-code reasoning now that FLAG_UPDATE_CURRENT is the only flag left on those intents. The login fallback should still open LoginActivity under id 0.